The load-more row in the news list, along with other list and detail views, refers to AndroidX types through unclear names like `f_2.a` and `RecyclerView.c0`. These are not the public library API and make the code hard to read and build against. The views should use the standard public AndroidX API instead, with no change in behaviour.

Right now `NewsListLoadMore` imports `androidx.core.content.c.f_2`. Its `getRecyclerViewHolder` returns `RecyclerView.c0`. On every bind it tints the progress bar's indeterminate drawable with `f_2.a(getResources(), R.color.progressbar_color_splash, null)` using `PorterDuff.Mode.SRC_ATOP`. Those names are unclear and don't match anything in the public AndroidX surface. The call's shape (Resources, a colour id, a null theme, returning a colour int) matches `ResourcesCompat.getColor`, and the holder type is plainly `RecyclerView.ViewHolder`. So I'm mapping each name to its public equivalent, not wrapping them or adding helpers. The signature has to match the base class, so `BaseRecyclerViewHolder` probably needs the same `ViewHolder` return type, and I still need to check it.

This isn't local to one file. `ArticleTweetView`, `ArticleStoryView` and `NewsDetailView` use the same names, including `RecyclerView.z` for `State` and `RecyclerView.w` for the recycler listener. They should all change together so the build stays consistent. The tint colour and blend mode stay as they are. A test should check that the load-more spinner still gets the `progressbar_color_splash` tint and that the holder inflates `R.layout.load_more`.